The timone request in Starter stores its URL in a local named SEARCH_ART_URL. The name is misleading on two counts: the URL calls the "timone" action, not an article search, and the constant-style capitals suggest a fixed value even though the string is rewritten right away. The local should get a name that says what it holds, with no change in behaviour, so readers are not misled.

In the Starter method that fetches the timone, a local string starts as a URL template carrying act=timone and placeholders such as @NEWSPAPER, @EDITION, @ISSUE, @APPVERSION, @APPNAME and @DEVICEID. It is then reassigned with those replaced, logged with the "URL_TIMONE: " prefix, and passed to NetworkUtility.post. The local is called SEARCH_ART_URL, which points to an article search and reads like a static final, yet it is neither. The log label already calls it the timone URL, so the name timoneUrl matches what the code is doing. I am choosing a plain camelCase rename of the local over promoting the template to a real class constant. A constant would split the template from the place where it is filled in, and it would widen the change past a name fix.

The rename covers only the declaration, the reassignment, the log call and the post call. The template text, the order of the replace calls, the log message and the cache-before-parse handling of resTimone stay the same. A related cleanup renames misleading locals in Downloader, Flipper, FlipperBookmark and FlipperSurface at the same time. No new test is needed. It is enough to check that the project compiles and that nothing else in the method still refers to the old name.